Web pages loaded in the browser have no way to reach the chat feature through the JavaScript bridge, unlike novel search, web novel and Qwenly feedback, which expose their APIs at startup. The chat APIs should be registered when the application starts, so pages can call them from their first load.

In BrowserApplication's startup path, a block registers each JS-facing module in turn: NovelSearchJsApi.INSTANCE.registerApis(), WebNovelJsApi.getInstance().registerApis() and QwenlyFeatureBridge.registerFeedbackHandler(). Lifecycle callbacks and StartupNotifyHandler.scanPendingLaunchIntent come after that. Chat has no entry in this block, so its bridge functions are probably never registered, and any page that calls them gets nothing back.

I want to follow the pattern already in use. So I'll import chat.bridge.JsChatFactory and call JsChatFactory.INSTANCE.registerJsApis() right after the feedback handler, inside the same block. That way it runs under the same conditions as the other registrations and before any launch intent is handled. Registering lazily when the chat screen opens would miss pages that load before that. The factory and its registerJsApis method still need to be written elsewhere, and the method should be safe to call only once per process. A test should check that the chat APIs can be resolved through the bridge right after Application.onCreate.